The baby monitor's face monitoring screen no longer builds. Its calls to the shared sleep-block confirmation dialog, the span helper that colors part of the cover-warning tips, and the push-interval choice dialog use method, callback and parameter names that don't match the APIs the rest of the project provides. The screen should compile against those APIs again and behave exactly as before: the same dialog text, buttons and commands, the same highlighted warning text, and the same interval picker. Related screens in the module have the same problem and are being brought in line too.

The sleep-block prompt in showSleepBlockDialog starts from CommonDialog.builder and overrides onCancelClick and onConfirmClick on a DialogCallback. The two cover-warning TextViews are filled through SpanUtils.t(...).a(...).m(...).f(). The push-interval picker calls ChoiceDialogs.createCheckListDialog with named arguments context, sensitivityList, selectionKey, negativeButtonText, positiveButtonText and onPositiveClickWithPosition. None of these names match what the shared libraries actually declare. Kotlin resolves named arguments and overrides strictly by name, so the file fails to compile even though the logic around these calls is fine.

The cause is naming drift, not broken logic. The fix is to call the APIs by their declared names and leave everything else alone. That means CommonDialog.create, onCancel and onConfirm on DialogCallback, and SpanUtils.with, append, setForegroundColor and create. For the check-list dialog the parameters are mContext, checkItems, selectedTitle, cancelBtnText, confirmBtnText and confirmListener. Related screens use the same spellings: the basis setting fragment moves to CommonDialog.create and the readable guide API, and the firmware screen moves to plain getter calls. So I am lining this screen up with its neighbours. I am not adding local wrappers or aliases to keep the odd names alive. That would hide the mismatch and spread another set of names through the module.

Order and arguments have to survive the rename. In the confirm handler, SLEEP_TRACKING,1 is still sent with tips off, then updateBlockModeViews(1), then SET_BLOCK_MODE,1. The comment says only the mode command shows tips, and that must stay true. The cancel handler still just dismisses. The setContentStyle, setCancelText, setConfirmTextAndColor and setPersistent(true) chain keeps its values.

The span chain needs care. The color call follows the append of detection_distance_tips. With this kind of builder, the foreground color probably applies to the segment appended just before it. So I keep the sequence: tips1, then the distance text, then the color, then tips2, then create. Moving setForegroundColor one position would tint the wrong words. For the check-list dialog, named arguments let me rename freely without worrying about declared order. I still need to confirm that confirmListener takes the same (dialog, selectedPosition) lambda shape. The body relies on that: it checks isDeviceOnline() and calls setPushInterval(selectedPosition). I also need to confirm that checkItems accepts the type of sensitivityList.

Beyond this file, the same drift probably affects other callers of DialogCallback and SpanUtils in the module. Any remaining onCancelClick or onConfirmClick override will break the build in the same way, so I should search for those names and the single-letter SpanUtils calls before calling the job done. The other screens changing at the same time cover part of that.

The first check is that the module compiles. On a device, three things are worth confirming. Tapping to enable sleep block shows the persistent dialog with the same strings. Confirming sends the two commands in order and updates the block-mode views. Cancelling only dismisses. Both warning tips should show the distance text in the pink color and nothing else tinted. The push-interval picker should preselect the current value and, when the device is online, apply the chosen position. A small UI test on the span ranges would catch any reordering of the color call later.